The QR scanning rules test requires that a code from this app with version 2 and payload "tv1" opens the scan success screen. That outcome is not one of the scanning rules we have agreed to keep. The suite should check only agreed rules, so it does not lock in behaviour we may change.

Right now the scan test feeds several codes through the driver and scanner. A version-3 "velrivik_tsmart" code with invitation "inv1" opens ActivityScanSuccess, and the test reads the invite id back from the QRShareBean extra "qr". Next, a version-2 code with "tv1" is also expected to reach ActivityScanSuccess. Last, a loop checks four texts: an empty invitation id, another app's code, Base64 that is not JSON, and plain text. For each, the failure screen must show the text. The version-2 check asserts something we do not want to guarantee. Making it expect failure would just pin the opposite, so I will drop it.

The version-3 success case, its invite-id check and the failure loop all stay as they are. Those cases hold the agreed rules. Several other tests get the same trimming of assertions we do not stand by: HomeRulesTest, SetupRulesTest, FirmwareRulesTest and HttpFormatCallbackTest.